The UI tests press buttons with performClick(), which runs the click listener directly even when no user could tap the control: hidden, disabled, unlaid-out or covered. Tests should tap controls the way a real user would, so flows that look green cannot hide an unreachable button.

Right now TranslateGateTest types "Hello" into etOrigin and calls btnTranslate.performClick() twice, 600 ms apart because of the one-click-per-500 ms throttle. It checks that the first press neither leaves cloud times nor starts an activity, and that the second routes to "/app/vip_b". performClick() skips touch dispatch, so the test would pass even if the button were invisible or had no size. The sibling translate, doc-translate and collect tests have the same gap. I plan one shared helper in com.solnoren.aiocr that takes a View and delivers a real tap, instead of repeating visibility checks or hand-built touch events in every test.

The tap has to produce exactly one click so the throttle still behaves as before. The Thread.sleep(600) therefore stays, and both gate assertions must keep holding. RecyclerView rows need real bounds before they can be tapped. So where a test now forces layOut(list), it should instead wait until the row's view holder exists. Every performClick() call site in these tests gets the helper and its import.